The chat input in the live-room float layer only partly resets. After a message is sent, and whenever the chat mode changes, leftover text or mention state can stay behind. Tapping a user to @ them should put exactly that name in the box. The input should start clean each time, so stale content is not sent or carried between modes.

Right now `chatInputText` is reset with `clearAtInfo()` in two places: after a send, whatever the mode (normal, barrage or world broadcast), and in the mode-reset path just before `updateChatHint()`. The @ action calls `insertAtText(text)` and then moves the selection to the end. Going by the names, `clearAtInfo` probably drops only the mention bookkeeping and not the typed text, and `insertAtText` probably inserts at the cursor instead of replacing what is there. The box can then end up holding old content alongside a new mention. I'll check the input view to confirm this.

I'll switch both reset points to the input view's `clearText()`, which I expect wipes the text together with the mention state. I'll also switch the @ action to `setAtName(text)`, so the tapped name replaces the field's contents. Both methods already exist on the view; I still need to check that `clearText` really clears the @ metadata as well. That matters because the mode-change reset exists so a mention typed in one mode is not sent in another. The existing comments stay accurate. A test should pin down that the field and its @ state are empty after a send in each mode and after a mode change. It should also check that tapping @ on a user with text already typed leaves only that mention, with the cursor at the end.